Fast repeated taps on the AI gesture screen's "AI SDK" and "retake photo" buttons, and on the permission-check button before it, should count as one tap. They should not open the camera twice or inflate the upload-attempt count that decides the gesture tip.

Today these buttons implement DebouncedClickListener as an interface and override onNoDoubleClick. The btn_ai_sdk handler increments sdkCallCount on every call, and showGestureTip depends on that count. I am probably turning DebouncedClickListener into an abstract class so that it can hold per-listener state, such as the time of the last accepted click. An interface cannot hold that kind of per-instance state. Once it is a class, every anonymous object that uses it has to call its constructor with `()`. That applies here and in AIBeforeActivity's btn_check_permission handler, and any other implementers across the project still need a look.

Each anonymous listener gets its own instance. Debouncing one button therefore should not suppress a tap on another button. A test should fire two clicks in quick succession on btn_ai_sdk and check that onNoDoubleClick runs once, so sdkCallCount goes up by one. It should also check that a later click, after the debounce interval, goes through again.